TrendGoodsCommentItemView_ inflates its layout and looks up each child view by bare integer literals such as 2130903604 and 2131624591. Nobody can tell which layout or view a number means, a typo there fails without notice at runtime, and any regeneration of resource IDs breaks every lookup. The same view classes across the app should point at their layout and child views by resource name, so the code can be read, reviewed and checked by the compiler. The lookups should bind the same fields and attach the same listeners as they do today.

Today the class inflates the layout with the literal 2130903604 when it is first finished inflating, then notifies the injector. In onViewChanged it fills commentText, avatarView, timeText, descText, likeButton, zanChangeText and zanCountText from literal IDs. It also looks up two views by number only to attach listeners: the item root gets CommentClickListener and CommentLongClickListener, and a second view gets ZanButtonClickListener. Nothing in the code says which resource each number belongs to. That is the real problem: the numbers are meaningful only if they match the generated R class exactly, and a reader cannot check them against the XML.

The fix is to import com.quaronia.main.R and swap each literal for the matching R.layout or R.id constant. Here that is R.layout.trend_goods_comment_item_view, and IDs such as R.id.comment_text, R.id.avatar_view_2 and R.id.like_button. The two listener-only views become R.id.id_trend_goods_comment_item_view and R.id.id_trend_goods_comment_item_view_2. I use the names that map to those same values so behaviour does not change. The names must agree across files, because several numbers are shared. 2131624189 is avatar_view_2 in ShowExpandSideSlipViewNew_, ChatNotificationItemView_, ChatMessageHailItemView_ and SayHiActivity_. 2131624591 is comment_text, 2131624190 is desc_text and 2131624730 is like_button. I am applying the same mapping in those sibling classes. I considered keeping the literals with comments next to them, but comments would drift out of date while constants are checked by the compiler.

The null checks before attaching listeners stay as they are, and so does the ordering note that fields are null until onViewChanged runs. The layout XML probably needs a look to confirm that every named ID exists, especially the generic-looking ones like avatar_view_2. A test should inflate the item view, assert that each field is non-null and of the expected type, and check that clicking the root and the zan button reaches the listeners. It should also check that R.layout.trend_goods_comment_item_view still resolves to the layout this class used before.